The code is full of redundant conversions: it calls toString() on values that are already Strings, prepends "" to build strings, copies a parameter into an identical local, and fully qualifies MediaPlayer. This noise hides intent. Clean it up across the activities and widget classes without changing behaviour.

In AboutApp, write(cont, fileName) copies cont into a local content and never uses cont again. The parameter can simply be named content. In the ad-click handler, sumnjivi + "" is passed both to parameters.put and to write. That is only a no-op if sumnjivi is already a String. I expect it is, and once the concatenation goes the compiler will confirm it through write(String, String) and HashMap<String, String>. If it turns out to be numeric, I should convert it explicitly rather than concatenate.

The same pattern appears elsewhere. Integer.valueOf(brZv.toString()) and similar calls on s_pomocna, adcValue, adcValue_r and pozStr become Integer.valueOf on the String itself. write("" + adcValue, ...) loses its prefix. In GlavnaActivity, android.media.MediaPlayer.create becomes MediaPlayer.create, so that file needs a MediaPlayer import, which I should check. The edge cases are unchanged: a null or non-numeric stored value still throws where it did before. No new test is needed beyond building the project and checking that the counters and files still read and write the same text.